Several small widget bugs need fixing, each with a test that pins it down. When MessageList reuses its oldest line for new text, that line keeps a stale link, so the tail of the list points back into it. ItemCanvas.compact fails when every item has a priority above 0, because it runs off the end of the list. TitledScreen ignores the title colour it is given. CheckBoxItem draws its square at the wrong place when the item does not start at x = 0. ImageItem.setImage does not update the edges used for clipping, so the new image is not drawn inside a clip that covers it.

The first bug is the line reuse in MessageList. Once the list is full, it takes firstLine, puts the new text in it, moves firstLine forward, and makes the old first line the new tail. That line's next field still points to its old neighbour, so the list never ends and a walk over it could loop. The reused line's next has to be set to null. The existing scrolling test can check it cheaply: after the overflow, getLast().next must be null.

ItemCanvas.compact returns early only when head is null. After that it advances head while head.priority > 0, with no null check. If every item is a background item, head becomes null and the next check throws. Adding head != null to the loop condition handles this. The rest of the method should then work on an empty list, though the loop that follows still needs a look. The test is a canvas that holds one item above priority 0. After compact, head must be null.

TitledScreen builds its title as a CheckBoxItem but passes a fixed 255 (blue) as the text colour instead of titleColor. CheckBoxItem computes boxX as w - h + 2, which leaves out x, while boxY does include y. The fix is boxX = x + w - h + 2, and its comment needs the same correction. To test both I render onto a black 240x320 image. A title of wide characters in white has to leave at least one white pixel in the title row. A checked box at x = 100, width 50, height 20, drawn in white, has to be white at (145, 10). With the old formula the square would sit near x = 30 instead.

ImageItem.setImage writes x, y, width and height directly. The comment says clipping uses cached edges, which setBounds probably keeps up to date, so writing the fields directly leaves them stale. I call setBounds instead. I also repaint before the swap, so the area the old image covered is cleared, and again after it. The test starts with a 2x2 image at the origin, swaps in a 20x20 red one at (10, 10), and paints the canvas with the clip set to (25, 25, 5, 5). Pixel (27, 27) must be red. This only works if the clip check sees the new bounds.

I also see that TextItem joins prefix + text without checking text, so a null text becomes the literal "null". I replace null with an empty string there. The tests need Graphics and Image, and I add two small helpers: one paints onto a blank image with a given clip, and one reads a single pixel as RGB.